The timeline footer in FeedTimelineEntry still calls entry-adapter methods that the reworked adapter no longer offers (hasMoreEntries, loadMoreEntries, hasAllMissions). The footer must use the adapter's current API so the timeline builds again. It should keep offering its extra button: "load more" in one state, and "load more missions" when not all feeds are shown.

Today the footer checks receiver.getEntryAdapter().hasMoreEntries() to decide whether to show the load-more button, which calls loadMoreEntries() when clicked. Otherwise it shows the beginning/end text and, if hasAllMissions() is false, offers the missions button. The entry adapter's API has been renamed across callers. In the mission adapter and TimelineReceiver, isAllSelected and isAtRoot become isShowingAllFeeds, and getQuery, filter and getEntry become getSearchText, search and getItemAt. This file has to follow. The first branch therefore keys off hasFilter() and calls reload(). The mission check uses !isShowingAllFeeds(), matching how the receiver decides it is not at the all-feeds root.

I am keeping the button texts, the listeners' structure and the visibility handling of the beginning view unchanged. The condition behind the load-more branch now means something different: a filter is active, not that more entries remain. So I still need to check whether the timeline_load_more label fits that state. A test should pin down three states: a filtered adapter shows load-more and reloads on click, an unfiltered adapter not showing all feeds offers the missions button, and one showing all feeds offers neither.